In the date picker calendar, disabled days are hard to read because their text color matches the disabled background gray. Also, days outside the current month can still show the intensity indicator carried over from a recycled cell. Disabled dates should stay legible, and out-of-month days should show no intensity.

In CalendarChooseAdapter, both disableBackground and disableTextColor are set to R.color.gray_6. A disabled cell therefore draws its date number in the same gray as its background, so the text nearly vanishes. The fix I want is a text color that contrasts with the background. R.color.gray_4 is already used here for notInMonthColor, so I'll use it for disabled text as well. The background color stays as it is.

The branch for days outside the displayed month sets a white background and the notInMonthColor text color, but it never touches holder.intensity. This is a recycling adapter, so a view holder that last showed an in-month day with a visible intensity marker probably keeps showing it. I'll hide the marker with View.GONE rather than INVISIBLE so it takes no space. The in-month branches need a check that they set intensity visibility explicitly, or a recycled cell could stay hidden. A test should scroll or switch months and assert that out-of-month cells never show intensity and that disabled cells use the gray_4 text color.